The JSON writer package names its adapter and writer contracts after unrelated Bluetooth concepts, and those contracts live in a package called L6. Examples are GattOperation, ScanParams and ReadCharacteristicOperation. Anyone reading AdapterRegistry or JsonValueWriter, or registering a custom adapter, can't tell what these types mean. The contracts should live with the writer and carry names that say what they do. Output must stay exactly the same.

Right now AdapterRegistry.registerAdapter takes a GattOperation, which is really an adapter that writes an object's members; JsonValueWriter wraps those members in braces. DateAdapter implements ScanParams, the single-value adapter contract. Its write method casts the target to ReadCharacteristicOperation so it can call writeString. All three come from L6, and their javadoc already describes JSON writing. The names are simply misleading. I'll move the two adapter interfaces into app.json.writer as ObjectAdapter and ValueAdapter, and I'll give the value-writing side its own interface, ValueWriter, with writeString and writeBoolean. I'm renaming rather than wrapping the old types because a thin alias layer would keep the confusing names alive.

Everything that touches these types has to follow. That means JsonValueWriter's implements clause, the return types of its writeString and writeBoolean, and the two runtime casts in its lookup. It also means StringAdapter, BooleanAdapter, FallbackAdapter and the test's lambda cast. Other references to the L6 types probably exist and still need a look. The registerAdapter behavior stays the same: it puts the adapter in the map and drops any value builder for that class, so registering Date still replaces dateAdapter. The test should check that an object adapter still produces braced output and that value adapters still write bare values.